The activity base class has small readability problems that make the ad and intent code harder to read than it should be. Both the top and bottom banner setup spell the ad request variable "adRequset". The tweet, open-link and open-market handlers copy their captured parameters into throwaway locals named m and u before using them. The two exit callbacks name their GL-thread runnable "tmp". I want these cleaned up so the names say what they mean and the redundant locals are gone. Behaviour must stay exactly the same: the same ads load, the same intents fire, and exit still reports to native code.

In the top and bottom banner code, an AdRequest is built, each test device id from mConfig.getAdTestDeviceIds() is added to it, and it is passed to mTopAdView.loadAd or mBottomAdView.loadAd. The only fault in both places is the misspelled local "adRequset". Renaming it to adRequest in both blocks touches only that local, so the configured test devices still go on the request that is loaded.

The tweet runnable copies message and url into final locals m and u, then builds an ACTION_SEND intent of type text/plain. The text is the two joined by a full-width space, and it goes through a chooser titled "Tweet". The open-link runnable copies url into u before calling Uri.parse. The market runnable builds "market://details?id=" + pkg into u and parses that. These copies add nothing. An anonymous Runnable can only capture variables that are final or effectively final, and the runnables already read message, url and pkg as captured values. So I can use them directly. I should check in the method signatures that message, url and pkg are declared final, or at least never reassigned. If the project builds at a Java level before 8, they must be explicitly final or the direct use will not compile. In the market case I will inline the string concatenation into Uri.parse, since the local only held it for one line. The full-width space separator stays as it is, because the existing comment documents it as intended. The Japanese comments stay in place.

exitDone and exitCancel each build a runnable called tmp that calls JniInterface.exitProcessed with true or false, and post it with runOnGLThread. exitDone also calls finish afterwards. I'll rename tmp to runGame, a name that at least says the runnable is headed for the game's GL thread. Whatever name I pick, the order has to stay the same: post to the GL thread first, then finish. I'm not merging the two methods into one taking a boolean. They are protected final and may be called from subclasses, so changing their shape goes beyond a tidy-up.

I also thought about pulling the duplicated ad-request construction into a helper, since the top and bottom blocks repeat it. I'm leaving that for now so this stays a pure rename-and-inline change with nothing new to review. Nothing outside this class should need to change, because every name involved is a local variable.

There isn't much logic to test. The useful checks are these. The share intent's EXTRA_TEXT equals message, then a full-width space, then url. The market intent's data URI is market:// followed by details?id= and the package. The open-link intent parses url unchanged. exitDone still posts exitProcessed(true) before finishing, and exitCancel still posts exitProcessed(false). A build confirms that the captured parameters compile when used directly.